The shop brand sub-category panel setup in TelreMexFragment does not compile, or is flagged, because the lookup of the bottom coordinator layout is treated as possibly null when `setPassTouchEvent` is called on it. It should build cleanly and keep passing touch events through as before.

While setting up the sub-category panel, the fragment looks up the `NestedCoordinatorLayout` with id `Ids.shop_brand_bottom` through `rootView.findViewById` and calls `setPassTouchEvent(true)` on it directly. The lookup's result is probably typed as nullable in this context, so calling the method straight on it is rejected by the Kotlin compiler. The view is part of this fragment's layout, so I expect it to be present every time this code runs.

I'll add a non-null assertion on the lookup instead of a safe call. A safe call would skip the call without a sound if the id were ever missing, and the panel would then no longer pass touch events through with no sign of why. A crash at this point makes a wrong layout obvious. Nothing else needs to change. A test should inflate the fragment and confirm that the panel sets up and the bottom layout passes touch events through.